The subscription detail screen currently shows nothing in its main content area. The fixed 780 dp constraint layout is empty, so users never see the header, plan benefits or plan card. The plan card should show progress while loading, an error message on failure, and the monthly and annual choices with a subscribe button otherwise. Without this content, users cannot pick or buy a plan.

In SubscriptionDetailScreenAContent the ConstraintLayout sized with fillMaxWidth and height(780.dp) has an empty body. Meanwhile, subscriptionDetailScreen is dropping its own Column-based layout: the back-button Box, the spacer, the loading and error branches and selectPlans. Once that goes, this constraint layout is the only place left to build the screen, and right now it renders nothing. I plan to fill the body by calling SubscriptionDetailScreenAConstraintLayout2 from inside the ConstraintLayout scope. Its first argument wraps the scope with l_2, whose role is unclear, and I need to confirm what it expects. I pass the margins bigMargin24dp, bigMargin and normalMargin, the onUiStateChanged state, onCallApi, the modifier, and the monthly, annual and subscribe click handlers.

The layout also needs a sense of vertical space. I pass screenHeightDp, and alongside it a deviceScreenHeight worked out from Resources.getSystem().displayMetrics as heightPixels divided by density, converted to an int. That figure probably differs from the configuration value because it includes system bar areas. I still need to check that the helper does not call onCallApi more often than the old loading branch did. A test should confirm three things: the spinner shows while isLoading, the error text shows when isError, and the plan selection callbacks fire otherwise.